The humor news home fragment still refers to the category-change listener interface under its old name, CategoryChangeListener. The rest of the code is moving to the renamed interface, so this fragment has to follow or it will stop compiling. Its behaviour should stay exactly the same.

Right now HumorNewsHomeFragment imports CategoryChangeListener from model_helper and declares its listener field with that type. The field holds a HumorRefreshListener built with the fragment. The listener interface in model_helper is being renamed to OnCategoryChangeListener. VideoNewsHomeFragment already imports and uses OnCategoryChangeListener for its categoryListener field. Once the old name is gone, this fragment's import and field type no longer resolve. The fix is to switch the import and the declared field type to OnCategoryChangeListener and leave the HumorRefreshListener construction alone.

HumorRefreshListener has to implement the renamed interface, or assigning it to the field will not compile, so I still need to check it. I also need to search for any other users of CategoryChangeListener, probably wherever FeatureModel registers listeners. Nothing about runtime behaviour changes here. The check that matters is that the project builds and category changes still refresh the humor pages.